Across the codebase, `DeviceIdentity` is imported under the alias `DeviceInfo`. Readers see a type name that doesn't match the real class, which makes searching and navigating confusing. Every place that uses this alias should refer to the type by its real name, `DeviceIdentity`.

In `MyVoucherViewModel`, `app.core.common.device.DeviceIdentity` is imported as `DeviceInfo`, and the injected constructor parameter `deviceInfo` is typed with that alias. The same pattern shows up in many view models, analytics reporters, event payloads, `PendingStatusFragment` and the `AuthInterceptor` classes. Because of the alias, searching for `DeviceIdentity` misses these usages. It also hints at a separate `DeviceInfo` class, which is easy to mix up with things like `DeviceInfoHeaders`.

The fix is to drop the `as DeviceInfo` alias and write `DeviceIdentity` in the type position. That is purely a compile-time naming change. Injection resolves the same type, so nothing changes at runtime. I'm leaving the property name `deviceInfo` alone so that no call sites have to change. I'm also keeping the unrelated `AuthCache as CacheAuth` aliases out of scope. Each file that carries the alias has to be edited, so the remaining ones still need a look. A successful build that resolves every reference is the main check, and existing tests should pass unchanged.